Balance and counter totals from the terminal come through to the API incomplete. A Total carries only the transaction count, the overall amount sum and the per-brand details. It leaves out the tip sum, the other (cashback) sum, and the currency and exponent of the total. Integrators reconciling at end of day cannot see how much of a total is tips or cashback. They also cannot read the currency of a total without digging into its amount. Total should expose these values and include them in its string output. Code that builds a Total the current way must keep working.

Right now Total holds count, amountSum and an unmodifiable view of trxDetails, and it has a getter for each. The constructor stores count and amountSum as given and does not check them against the details. It wraps the list without copying it, and a null list throws NullPointerException. toString prints those three fields. Tip and other sums, currency and exponent are probably present in the terminal's totals data, but this class has nowhere to put them, so they are lost before they reach callers.

I am adding four final fields: amountSumTip, amountSumOther, a Currency and an int exponent. Each gets a getter. A new full constructor takes all seven values. I keep the existing three-argument constructor and have it delegate, passing null for the tip and other sums. It takes currency and exponent from amountSum when amountSum is non-null, and otherwise uses null and 0. That keeps current callers compiling and gives them sensible values without extra work. I could have derived currency and exponent from amountSum every time instead of storing them. But a total may report currency separately, or amountSum may be missing, so explicit fields are clearer. In the null-amountSum case, exponent 0 is a placeholder, not a real value. The tip and other sums stay nullable, meaning "not reported", and the Javadoc says so. I don't turn them into zero amounts, because zero would hide the difference between "no tips" and "not sent".

TrxDetail gets the matching tip and other sums in the same pass, plus aid and markup. That keeps the per-brand detail consistent with the total. The code that parses totals from terminal messages probably needs to be updated to call the new constructors. I still need to look at where Total is built to confirm this.

toString appends the four new fields after trxDetails, keeping the existing order for the old fields. A test should check several things. The three-argument constructor should give null tip and other sums and take currency and exponent from amountSum. A null amountSum should give null currency and exponent 0. The full constructor should return exactly the values it was given, including nulls. The string output should contain the new field labels.